The BLE scan code configures its scan settings through calls with unclear names and bare numbers, so nobody can tell from reading it which scan mode, match count or batching behaviour the scan asks for, and it is risky to change. The configuration should read in terms of the scanner library's own settings, with the same behaviour. Callers also need a reusable way to wait for a callback-based result that gives up after a set time.

Right now `scanForDevices` builds its `ScanSettings` by assigning `f` and `i` to false and calling `c(2)` and `b(2)`. Nothing at the call site says what those mean. I want the named builder methods on `ScanSettings.Builder` instead: `setLegacy(false)`, `setScanMode`, `setNumOfMatches` and `setUseHardwareBatchingIfSupported(false)`. The values should be the library's constants, not literals. I read `c(2)` as scan mode 2, which is probably `SCAN_MODE_LOW_LATENCY`, and `b(2)` as match count 2, probably `MATCH_NUM_FEW_ADVERTISEMENT`. Both mappings need checking against the library before I rely on them, because the goal is identical scanner behaviour. The filters, `startScan` and the `ScanCancelHandler` registered through `invokeOnCancellation` stay the same. The same readability cleanup is happening elsewhere too, for example `BatteryInfo` now uses threetenbp `Instant` and `Duration`.

For the timeout need, I'll add a small generic helper that runs `suspendCancellableCoroutine` inside `withTimeout`. This is better than having each caller track a timer itself. When the time runs out, the coroutine is cancelled, so cancellation handlers such as the one that stops the scan still fire. The caller then gets a `TimeoutCancellationException`, and callers must handle it. Tests should cover three things. A resumed block returns its value. An unresumed block throws after the timeout. The block's `invokeOnCancellation` handler runs on timeout. A separate test should assert the values of the built `ScanSettings`.